The view-binding classes wire their click listeners through a project-local debounced click listener class, not through the debouncing listener that ButterKnife already ships. We want every binding to use the library's listener, so we keep a single debouncing implementation and the bindings match what ButterKnife's own generated code uses.

Right now PurchaseListActivity_ViewBinding imports unnamed.DebouncedClickListener and subclasses it anonymously for the purchase button. It overrides doClick so the click goes to target.onBindClick. The other activity bindings do the same thing with the same local class: members list, exchange status, express detail, mall main, scan and the rest. ButterKnife already provides butterknife.internal.DebouncingOnClickListener, and that class exposes the same abstract doClick(View) hook. So the swap is only an import change plus a change of the superclass name, and the anonymous classes keep their overrides untouched. I'm leaving ViewFinder as it is, since this task only concerns the listener.

This has to be done in every binding at once, so I still need to search for any other users of DebouncedClickListener before deciding whether to delete it. The library class is internal and its debounce timing may differ from the local one. I should probably check that its doClick signature and its behaviour on repeated taps match. A test should confirm that one click reaches the target's handler, that a rapid second click is swallowed, and that unbind still detaches the listener.